The dialog listener interfaces nested in SuperDialog are named `b` and `c`. That tells a reader nothing about which callback fires for which button, and it makes every dialog call site hard to follow and easy to wire up backwards. The negative-button and positive-button callbacks should have descriptive names so that call sites read clearly.

In the real-name auth success path, the activity calls showSuperDialog with two anonymous listeners. The first is a `SuperDialog.b` that does nothing. The second is a `SuperDialog.c` that calls AuthRequester's getZhimaAuth. A nearby comment even has to say that the `SuperDialog.c` listener requests getZhimaAuth. That comment exists partly to explain the opaque name. The fix is to rename the nested interfaces themselves: `b` becomes OnClickNegativeListener and `c` becomes OnClickPositiveListener. Every implementer then reads correctly, instead of each caller adding a comment.

The callback method stays `a(View)` in every implementer. I leave that alone here and change only the type names. The rename touches every call site, including the order fragments that pass null for the negative listener and a positive listener for cancel actions. The rest of the project probably needs a search for `SuperDialog.b` and `SuperDialog.c` too. The comment should be updated to the new name. Behaviour does not change, so the build compiling is the main check. A test could confirm that the positive button still triggers getZhimaAuth for idType "10".